The item binding classes, including the transaction history item binding, route setVariable calls by matching hard-coded numeric variable ids. These break silently whenever the generated binding id table is renumbered. Each binding should match against the project's generated binding ids instead, so behaviour survives regeneration.

Right now ItemTransactionHistoryBindingImpl.setVariable compares variableId against the literals 4 and 7. A match on 4 calls setData with a TransactionHistoryItemModel cast, and a match on 7 calls setMViewModel with a TransactionHistoryViewModel cast. Anything else goes to the else branch. Those literals are only right as long as the generated BR class assigns exactly those values to data and mViewModel. If a variable is added anywhere in the app's layouts, the ids can shift. Callers passing BR.data would then land on the wrong branch or fall through, and that is probably a silent failure or a ClassCastException. I'll import com.prinono.elfemo.myonlineprep.BR and compare against BR.data and BR.mViewModel. I prefer that over keeping local constants, which would just move the magic numbers.

The same pattern appears in the other item bindings (course, chat list, study tips, live class, news, jobs, current affairs). Those that take a flag also compare against 6, which becomes BR.flag. Their comments that cite raw ids need rewording too. The ordering and casts stay as they are, so wrongly typed values still throw at the cast. A test should call setVariable with BR.data and BR.mViewModel and check that the model and view model are set. It should also check that an unknown id takes the else branch.